The response model classes (orders and their goods, goods SPUs, message and session lists, videos, home sorts and the generic result wrapper) carry a full setter for every field, and none of it is used. The app only reads these objects after they are filled from server responses, so the setters are dead code that bloats the classes. They also suggest the models are meant to be changed in place, which they are not. The models should become read-only from the app's side and keep only what is actually read. Parsing, parcelling and every screen that shows this data must behave exactly as before.

Right now `OrderModel` and its nested `GoodsBean` pair every getter with a public setter: `setOrderId`, `setFlag`, `setGoods`, `setCover`, `setNum` and so on. The sibling models follow the same generated-bean pattern. I believe nothing in the app calls these setters. The objects are probably filled by the JSON library writing directly to the private fields, and for `OrderModel` also by its Parcel constructor. Because the setters are public, though, anyone reading the code has to assume the state can change after parsing.

My plan is to delete the setters and keep every field and getter. I also want to trim the other models where a member is never read. In `SessionListModel.ShopBean`, the only thing that matters is whether a shop object is present, since a session without one is a system session. So its fields and accessors can go, and I'll leave a short comment saying why the class is empty. `ResultModel.getCode` can go as well, because callers check `isSuccess()`, which compares `code` to 0. I'm not going to turn the fields into finals with constructors. That would fight field-based deserialization and the Parcelable constructor, and it would make a housekeeping change far larger than it needs to be.

The main risk is the JSON library. This only works if the library populates fields by reflection and not through setters. I think that holds, but I still need to check the converter setup before relying on it. I also need to search the whole project for any remaining `set…` calls on these types, and for `getCode` and the `ShopBean` getters, including in adapters and any tests. `OrderModel.writeToParcel` and its Parcel constructor should already work on the fields directly, and I should confirm that. Other model classes may need the same cleanup so the code stays consistent.

For tests, I want a deserialization test. It should parse a representative order payload containing a goods list and check every getter on `OrderModel` and `GoodsBean`. A Parcel round trip should give back equal field values. For sessions, a payload with a `shop` object and one without it should still tell apart a shop session from a system session. And for `ResultModel`, a code of 0 should still be reported as success.